The RTMP-related abstract methods on AMediaSink name their two boolean flags in an order that seems to disagree with how implementations and callers use them. Readers and implementers may then wire the audio and video publish flags backwards. The declarations should document the intended video-then-audio order.

AMediaSink declares open(Context, String, boolean, boolean), setRTMPParams(String, boolean, boolean) and open(String, boolean, boolean), each with the flags named audio then video. Because both are plain booleans, Java only checks position, so a subclass or caller can read them the other way round and compile without complaint. I'm inferring that the intended meaning is video first, then audio. That still needs confirming against the concrete sinks and their callers before I rely on it. The wider open(String, int, int, int, boolean audioPublish, boolean videoPublish) overload keeps audio first, so the class will be inconsistent either way. I'm leaving that overload alone.

I'll only swap the parameter names in these three abstract declarations and keep the signatures, since reordering types is impossible here and a new API isn't wanted. Renaming abstract parameters doesn't change binary or source compatibility. It is purely documentary. Subclass overrides should be checked to use the same names. A test should assert that passing video=true, audio=false publishes video only.